When an ADB backup can't be read (for example a wrong password or a corrupt file), or the user cancels loading it, the explore screen should close and return to the backup picker. The app now moves between screens with the Navigation component, and dismissing the error dialog or cancelling doesn't reliably go back. Leaving this screen in either case should go back through that navigation.

In ADBBackupExporeFragment, the ReadADBBackupAsync listener handles two exit paths. One is the error dialog's OK button, the other is onCancel. Both call getFragmentManager().popBackStackImmediate(). That worked when screens were pushed onto the fragment manager's back stack by hand. Now that the screen is probably reached through a NavController, popping the fragment manager directly goes around the controller's own back stack. At best nothing happens; at worst the two stacks drift out of sync. I'll replace both calls with Navigation.findNavController(root).navigateUp(), so leaving goes through the same graph that brought the user here. I'm using root because it is the view the fragment already holds.

While I'm here, I'll give the task variable its proper generic type, AsyncTask<Void, Void, Void>, instead of the raw type. A test should check that a failed read with the dialog dismissed, and a cancelled read, each land back on the picker exactly once. It should also check that the app doesn't crash if the callback fires after the view is gone. That last case still needs a look.